The task-writing screen's fragment no longer builds cleanly. It carries a stale import of the old `Participant` class, and a set of launcher and permission-delegator fields that appear to duplicate or conflict with declarations elsewhere in the class. The same kind of leftover shows up in sibling screens (schedule writing, detail view). The fragment should compile again and keep its current attach, gallery, camera and file-picking behaviour, without dead or duplicate members.

WriteTaskFragment imports `com.brilalin.bizplay.collabo.comm.data.Participant` and declares the following as public lateinit properties:
- `galleryPermissionRequestDelegator` and `filePermissionRequestDelegator`
- `galleryLauncher`, `documentPickLauncher`, `cameraLauncher` and `chargerResultLauncher`, in a block after the file-menu strings
- `fileLauncher`, next to `mDefaultSendienceRec`

New model classes elsewhere import `Participant` from `com.brilalin.bizplay.collabo.participant`, so the `comm.data` import is probably stale or unresolved here. The lateinit block looks like a second copy of members that are probably declared or registered elsewhere in the class. If so, Kotlin reports conflicting declarations. If not, they are fields nothing initializes, which would throw `UninitializedPropertyAccessException` on first use. Before dropping them I still need to confirm that the surviving declarations exist and are registered before the fragment is started.

I am removing these members rather than renaming or merging them. The fragment should end up with exactly one source of truth per launcher. WriteSchedule3Fragment gets the same treatment for `videoMeetLauncher` and its participant fields, and DetailViewFragment for its duplicated semicolon imports.

Nothing else in this file should change. I still need to look at whether any remaining code in the fragment refers to `Participant` unqualified and now needs the new package. A test, or at least a build plus a manual pass, should pin down that the fragment compiles. It should also confirm that picking from the gallery, taking a photo and choosing a document still deliver results, with no uninitialized-property crash.